The player screen's like count label has to be refreshable from other player code. That code runs on background coroutines, after a like is saved or a new track's state is applied. Today the update is private to its file and assumes the caller is already on the main thread. The count should update correctly whatever thread the caller is on.

Right now updateLikesCount is a private suspend extension on PlayerFragment. It shows the upvote count only when music.upvotes is above zero and the app data has featuresSongLikes equal to FeatureStatus.ENABLED.value. Otherwise it clears and hides the label. It never switches dispatcher, so it touches the view on whatever thread called it. That is fine while only same-file callers on the main thread use it. Sibling helpers like resetLikeButtons and showLikeButtons are becoming public and now wrap all their view work in withContext(Dispatchers.Main), and new background callers are appearing, so this function needs the same treatment.

I'll drop private and make the whole body an expression of withContext(Dispatchers.Main). I prefer that over making every caller switch threads, because it keeps the rule inside the function. It is cheap when the caller is already on Main. One point to check: the body is now a lambda, so any early return inside it would need a label. Other callers of updateLikesCount probably still need a look. A test should pin two things: the label is hidden when upvotes is zero or the feature is off, and it is safe to call from a background dispatcher.